SleepProcessor still refers to Box2D types and properties through short, unclear names such as `c.b.a.x.a.a` and `a.a_2`, and through bare `collisionEnabled` and `enabled`. Other parts of the game now use the readable libGDX API names. This processor should be brought in line so it reads the same way and builds against that API, with no change in behaviour.

At the moment SleepProcessor imports `c.b.a.x.a.a`. In `init` it sets the physic body to `a.a_2.KinematicBody`. When a HitOrder arrives it switches the body to `a.a_2.DynamicBody`, sets `collisionEnabled = false` on the body, and sets the movement's `enabled = false`. The related files, such as PhysicBehaviour and MotionGameplay, now import `com.badlogic.gdx.physics.box2d.BodyDef` and write `BodyDef.BodyType.KinematicBody`. This processor is out of step with them. That is the whole need here, and the logic should stay as it is.

I'll import `BodyDef` and use `BodyDef.BodyType.KinematicBody` and `BodyDef.BodyType.DynamicBody`. Elsewhere these Kotlin properties now use the `is` prefix, as in `isSmoothing`, so here the two flags become `isCollisionEnabled` and `isEnabled`. I still need to check that the body wrapper and the movement component really expose those names, or the build fails. A test should check two things. First, a fresh context ends up kinematic. Second, after a HitOrder the body is dynamic with collisions off and movement disabled. Other orders should change nothing.